The menu item composable in ComposeUiUtils and the colour-to-rgba helper next to it depend on small helper holders with unclear names. One supplies the format string, one builds the click ripple from raw numeric arguments, one reads the composite key hash, and a separate class lays out the item's row content. Nobody can tell what these do, and they are hard to check against Material 3. I want the menu item to use the standard Material 3 ripple, the standard runtime key hash and a readable row layout. Leading icon, text, trailing icon, colours and disabled state must look and behave as before.

Right now the menu item builds its modifier with ClickableModifier.clickable. The indication comes from TextStyleHolder2.ripple(0.0F, 6, 0L, true), a call whose meaning I can only guess from its argument values. The key hash comes from ParcelBoolUtil.currentKeyHash(composerImpl). The row content is a MenuItemContent instance built with a trailing 1, which is probably a variant selector. In the rgba helper, the local text is read from FormatConstants.text, while the String.format call already uses its own literal "rgba(%d,%d,%d,%.3f)". None of these names say what they are, and that is the whole problem.

Java cannot easily call Material 3's ripple() or write a composable lambda. So I'll add static helpers to the existing Kotlin ComposeUiSupport object, which already exists for Compose calls Java can't make. One returns androidx.compose.material3.ripple() with its defaults: bounded, default radius and colour. The other returns the row content as a composable lambda, following material3's DropdownMenuItemContent. The leading icon sits in a Box with a 24.dp minimum width under LocalContentColor set to the leading-icon colour. The text is padded 12.dp on the side where an icon exists, otherwise 0.dp. The trailing icon mirrors the leading one. For the key hash I can call ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) directly from Java. I'm not porting the whole item to Kotlin, because the restart lambda and node wiring in Java stay as they are.

For edge cases, both icons are nullable, so each branch must be skipped cleanly and the text padding must drop to zero. When enabled is false, every part has to use its disabled colour: disabledLeadingIconColor, disabledTextColor and disabledTrailingIconColor. The rgba helper keeps Locale.US so the decimal separator stays a dot.

The imports for MenuItemColors and ComposablesKt need adding to the Java file. After the switch, I should check whether the old holder classes have other callers. A test should pin 0x80FF0000 to "rgba(255,0,0,0.502)". A UI test should compare an enabled and a disabled item with and without icons, checking content colours and the 12.dp text spacing, and confirm that a click still runs onClick with a ripple.